Three Robolectric job tests carry their own copies of the same UI steps. The "type into the search field and pick a named suggestion" routine exists twice: once in the Mein-Erste tests and once inline in the search test. The settings test keeps its own copy of the "tap the heart on the video detail" helper and rebuilds the "select a Mein-Erste tab and get its page" steps by hand. When one copy changes, the others drift out of step. Each of these steps should be written once and shared across the tests, and what the tests check should stay the same.

Right now the Mein-Erste test has a private pickSuggestion. It sets text on suche_ed and waits up to 5000 ms for the suche_auto_complete_textview popup to show at least one row. It then walks the adapter, casting each item to SucheComplete and comparing the name. On a match it clicks that row through ShadowListPopupWindow and settles. With no match it throws an AssertionError. The search test does nearly the same thing inline for "berg"/"Berge". It uses its own names(suggestions) helper and waits for that list to contain the wanted name, not just for a non-empty adapter. The settings test has a private tapFavourite that is identical to the one in the Mein-Erste test. It also selects a tab, settles, and pulls the page out of the ViewPager by hand, which is what showTab in the Mein-Erste test already does.

The root problem is copy-paste between test classes. A helper belongs in the class whose subject it drives. Picking a suggestion is a search-field action, so SearchJobTest should own it as a package-private static pickSuggestion, built on the names helper already there. The Mein-Erste test then calls SearchJobTest.pickSuggestion for "hafen"/"Hafenkante 12" and "zeit"/"Zeitreise". tapFavourite and showTab stay in MeinErsteJobTest but lose their private modifier, so SettingsJobTest can call MeinErsteJobTest.tapFavourite and MeinErsteJobTest.showTab(main, tab). I could add a separate shared helper class, or put these in AppRun. But AppRun looks like general app plumbing, and keeping each helper beside its feature's test is lighter.

The behaviour of the merged pickSuggestion needs care. I'll take the search test's version as the base. It waits until the wanted name is actually among the suggestions, which is stricter and less prone to races than "popup showing and count > 0". A missing name then fails the 5000 ms wait through assertTrue, not a custom "no suggestion" message. That is a small loss of diagnostic text, and I accept it. It must end with AppRun.settle(), as the old Mein-Erste version did, because the Mein-Erste callers go on straight away to open the hub. The search test follows with its own waitFor on results, so an extra settle there is harmless. One edge case: clicking via rows.getChildAt(at) assumes the row is laid out. Both old copies already assumed that, so nothing changes.

Once the helpers move, the imports need cleaning up. The Mein-Erste test no longer needs AutoCompleteTextView, EditText, SucheComplete or ShadowListPopupWindow. The settings test drops TabLayout, Fragment, ViewPager and TeaserDetailFragment. Toolbar is still referenced there, probably elsewhere in that file, so I'll check before removing it. SearchJobTest presumably already imports ShadowListPopupWindow, AutoCompleteTextView and ListView, since its inline code used them.

No new assertions are needed. The existing tests should still pass unchanged in meaning. The search test should still find two results for "Berge" and leave "Berge" in the field. The Mein-Erste test should still show the saved keywords as chips. The settings test should still see one remaining playlist item on tabs 1 and 2 after removal.